ExternalScannerFragment's onCreateView says it may return no view, even though it always inflates one and hands back the binding's root. The signature should state that a view is always returned, so callers and the compiler can rely on a non-null result.

Today onCreateView inflates ViewExternalScannerForBnplScanningNewBinding into the nullable binding field. It wires up viewModel and calls executePendingBindings inside apply, then returns binding?.root with a View? return type. The binding is assigned just before the return, so that safe call can never actually produce null. The nullable type only reflects how the field is declared, not what the method does. I want the override to return View, which Kotlin accepts because it narrows the nullable return type.

I could move the binding into a local val and return its root. That would be tidier, but it changes more than this needs. Returning binding!!.root keeps the field as it is and states an invariant that already holds. The field stays nullable, probably so it can be cleared when the view is destroyed, and onViewCreated is unaffected. A test only has to check that creating the fragment gives a non-null root view.